The getter that reads the "notification_vibrate" setting in IndexMenuPropertiesUtil names its locals as if they held a sound setting. This misleads anyone reading or maintaining it. The names should say it is the vibrate setting, and behaviour must stay exactly the same.

In IndexMenuPropertiesUtil, the method that returns the vibrate preference loads the properties into urlProps and reads "notification_vibrate". It stores the raw string in soundSettingStr and the parsed value in soundSetting. The value defaults to 1 when the string is empty, and otherwise uses Integer.valueOf. The names were probably carried over from a sound getter. Whatever the cause, they make this method look like it handles sound. I'm renaming them to vibrateSettingStr and vibrateSetting. I'm not extracting a shared helper for these near-identical getters, because I want a pure rename with no risk to behaviour.

The same mistake sits in CommonPropertiesUtil's vibrate getter, and in its "personalization_wap" getter, which should use wap-based names. I'll fix those in the same pass. Nothing else moves. The property key, the default of 1, the isEmpty check and the parsing all stay as they are. A non-numeric value still throws just as before. A test should only confirm that an empty or missing value still gives 1, and that a stored value is still returned.